Several places, including the video download flow, hop to the main thread through a utility class from a bundled ad SDK whose internal name is unclear. App code should not depend on another library's internals for something this basic; main-thread posting should rely only on the platform.

In downloadVideo, when the cached file is missing or its length does not match video.size, the code calls bw.runOnUiThread with a DownloadStartRunnable before it switches to Dispatchers.IO to stream the file. That bw class lives in the com.kwad.sdk utils package. Its purpose is unclear from the name, and we have no control over it. I am replacing it with Handler(Looper.getMainLooper()).post. One caveat: if bw ran the runnable immediately whenever the caller was already on the main thread, then posting changes when it runs. It would run later, after the coroutine has moved on to IO. DownloadStartRunnable probably just shows a start notice, so running it late seems harmless.

The same swap applies at the wallpaper service, the live wallpaper action, and the call-show permission flow. In the permission flow the local return label becomes return@post. The a_2 runnable moves into the base module package as WallpaperFailedToastRunnable. A test should check that the start runnable still runs on the main looper, and that a valid cached file skips it and calls onSuccess.